The hosting detail layout, which shows a hosting's photo and the host's first name, can only be bound to a hosting and to a listing-item model. Screens in the list-my-property flow need to give the layout their own fragment as a "listing" variable, so its expressions can call back into that screen. Today the binding rejects that variable, so the layout cannot be wired to the fragment.

Right now HostingUserBinding accepts two variables in setVariable: hosting, and the model under id 115, which is a ListingItemListener. Any other id sets variableSet to false. Each setter stores its value, sets a dirty bit (0x1 for hosting, 0x2 for model, 0x4 for full rebind), notifies the property and asks for a rebind. To carry the listing fragment I need a third variable that follows the same pattern. It gets id 140, dirty bit 0x8, a field on the abstract HostingDetailBinding, and an abstract setListing there. Every concrete subclass will then need an implementation, so I must check whether any other class extends HostingDetailBinding. I also keep the class comment's dirty-bit list up to date.

I am not yet changing executeBindings to read the listing, so I don't know if anything consumes the 0x8 bit. Where and how the full-rebind flag is set in this class still needs a look. Otherwise the new bit may never be cleared or may not be covered. A test should check three things: setVariable with id 140 and a FenviVikFragment returns true and stores the fragment, the setter flags 0x8 and requests a rebind, and an unknown id still returns false.